ClickableButton invokes the Material 3 button through an unreadable call, androidx.compose.material3.c.a, with a long positional argument list. Related composables are moving to a single shared set of named Compose entry points. The button call should go through that shared named entry point so the code stays readable and consistent with the others.

Right now ClickableButton calls androidx.compose.material3.c.a directly. It passes the click handler, the default Modifier.Companion and false. Then come shape, colors, elevation, a null, padding, another null, the remembered content lambda and the composer. Last are the changed flags, ((dirtyWithClick shr 6) and 0x70) or 0x30000000, and the defaults mask 324. The name c.a says nothing about what is being drawn, and it probably breaks as soon as the Material library changes. Other composables such as ClickableCard, ChangeButton and DeactivateButton are already being moved onto unnamed.ComposeCalls wrappers like Button and TextButton, so this one should match them.

I'll route the call through unnamed.ComposeCalls.Button with the same arguments in the same order. That includes both flag values, because the stability and default bits depend on position. I won't restructure the call into named parameters. Changing the argument set or its meaning could alter skipping and recomposition. The usedModifier assignment and the skipToGroupEnd branch stay as they are. A test should check that the button still shows its area and parking content and that a click reaches the cached handler.